The pen-hub test for connecting a non-supported Bluetooth pen fails whenever the rejection toast names the product differently from the hard-coded "易起写" brand. The test should keep checking that the user is told to use the dedicated smart pen, whatever the brand in the message.

Right now the test clicks the third list item, taps connectBluetooth, waits for a toast, and then compares the toast's content_textview text with the full string "请使用易起写专用智能笔！". The brand part in the middle of that message is probably being made configurable or changed elsewhere, so an exact match ties the test to one product name. What matters in this case is that a rejection toast appears and that the pen is not connected afterwards. The isBlueboothIsConnected check already covers the second part.

I'll switch the exact assertEquals to assertTrue on the text ending with "专用智能笔！". That keeps the meaningful tail of the message and drops the brand. A contains check would be looser than needed. Building the expected string from resources would repeat the production logic, and I'd still need to check where that string now comes from. The test still has to pin down three things: the toast appears, its text has the dedicated-pen suffix, and the connection stays false.